The shared button and text components use inconsistent parameter names across the design system. The verify buttons in the phone-number and test bottom sheets still use the old naming. Align these call sites with the unified component API so the project builds and the naming stays consistent.

Both bottom sheets, VerifyPhoneNumberBottomSheet and TestBottomSheet, build the same full-width verify button through DorverelActionButton. They pass text, an explicit white textColor, buttonStyle set to DorverelButtonStyle.Secondary, and customShape with 10.dp rounded corners. The component's parameters are being renamed as part of a wider naming cleanup. The same cleanup turns UiText's message into text in the empty-state composable. So these call sites have to move to title, colorStyle and shape.

I'm dropping textColor rather than renaming it. My reading is that the color style probably decides the text color now, which makes a hard-coded Color.White redundant. I still need to confirm that the Secondary style really renders white text. After that, the Color import may be unused and can go if nothing else needs it. The onClick wiring and the modifier stay as they are. A screenshot or UI test should confirm that the verify button's label, shape and text color look unchanged in both sheets.